The main activity gates its storage-permission prompts and its folder-path helpers on Android versions written as bare numbers, 23 and 19. Anyone reading these checks has to remember which release each number means. A nearby list activity does the same with 11 and 19. We want every such version check to name the Android release it refers to, so the intent is obvious at a glance and matches the platform's own vocabulary. Lint also flags this style as a readability issue. Runtime behaviour must not change on any device: the same branches should run on the same API levels as today.

Today the main activity compares Build.VERSION.SDK_INT against the literal 23 in many places. Each one sits just before a ContextCompat.checkSelfPermission call that tests READ_EXTERNAL_STORAGE, combined with a second permission. Most are in click handlers that first fetch the GetterSetterForPermissions singleton. onResume has one more, where load() runs only when at least one storage permission is granted. Three static helpers compare against 19 before building paths under the "/MusicEditor" folder of external storage: getpnpath, cheakFileExist, and the method that resolves the Recordings folder.

Nothing is broken. The cost is readability. A bare 23 does not say "Marshmallow, when runtime permissions arrived." A bare 19 does not say "KitKat." The comments help a little, for example the one noting that below API 23 permissions are granted at install time. Still, with this many nearly identical permission blocks, a reader has to trust that every 23 really means the same thing. Build.VERSION_CODES.M has the value 23 and Build.VERSION_CODES.KITKAT has the value 19. Swapping each literal for its named constant keeps every comparison exactly as it is and lets the code state its intent.

I could instead pull the repeated permission block into one helper, which the duplication clearly invites. That is a larger refactor, though, and it risks subtle differences between handlers, since each one starts a different screen after the check. I also do not want to drop the checks on the assumption that minSdk already covers them, because I have not confirmed the project's minSdk. So I replace each literal in place. That keeps every branch, every >= operator and every body unchanged.

The edge cases come down to making sure each constant matches its number. M must equal 23 and KITKAT must equal 19. On a device at exactly API 23 or exactly API 19, the >= comparison has to keep taking the same branch, and it does, because the operator stays the same. The constants are compile-time values, so the bytecode should come out essentially identical. Build is already imported and used here, so no new imports are needed. I will only touch comparisons that use SDK_INT, not any other occurrence of 19 or 23 that has nothing to do with versions.

The same cleanup belongs in the list activity. Its class annotation @TargetApi(11) becomes HONEYCOMB. Its storage-space check in the memory-availability routine compares against 19 alongside a SECONDARY_STORAGE environment check, and that becomes KITKAT. The rest of the project probably has more literal version checks. I should search for "SDK_INT >=" and "@TargetApi(" with numbers so the conversion is consistent, rather than leaving a mix of styles.

Because the behaviour is meant to be identical, no new logic needs testing. Instrumented tests for the permission flow are still worth having if they exist. On an API 23+ emulator with storage permission denied, each entry point should still go into the permission-request path. With both permissions granted it should go straight through, and onResume should call load() when at least one is granted. On an emulator at API 19 or above, getpnpath should still return the "/MusicEditor" path under external storage. A lint run afterwards should report no remaining hard-coded version numbers in these two activities.